The boot receiver that launches NewsSubscribeService branches on the Android version, but both branches do exactly the same thing. The redundant check confuses readers into looking for a version-specific difference that doesn't exist. Please make the startup code say plainly what it does.

In onReceive, BroadcastReceiverOnBootComplete builds an Intent for NewsSubscribeService and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both arms call context?.startService. The comment above already explains why: the service never calls startForeground, so even from O it runs as a background service, which the boot broadcast permits. The branch probably started out as a place for startForegroundService and was later made identical. I'll collapse it to a single startService call and drop the now-unused android.os.Build import. I won't switch the O+ path to startForegroundService, because the service doesn't promote itself to the foreground and would likely be killed for that.

Behavior stays the same on every API level, including the null-context case, since the safe call is kept. The code around the start call, which is probably the boot-action check, is left untouched. A test only needs to confirm that receiving the broadcast starts NewsSubscribeService through startService.